The RxHtpp tests repeat the same block twice: they build an AtomicReference, call RxHtpp.INSTANCE.rxGet with an anonymous HtppCallBack whose onTransition returns null and whose onCall stores the result, then wait until the result arrives. The GET assertions get lost in this boilerplate, and any change to how a GET is driven has to be made in two places. The test class already has a post helper. GET calls should read as compactly, while every test keeps checking exactly what it checks now.

Two tests drive a GET by hand. The failure test stops the backend, calls rxGet on "forum/plate_list" with a null query, and asserts errno -100 and the message "请求错误...". getSendsTheQueryWithTheToken calls rxGet on "emailBox/my_email" with a page=2 query, asserts isSuccessful, and checks that backend.calls.get(1) records "api/emailBox/my_email {page=2}". Both copy the same callback and the same await on the AtomicReference. The class already wraps POST in a post helper that waits for the result and returns it, so GET should follow the same pattern.

I'll add a private helper next to post. It takes only the query map, builds the callback, awaits a non-null result and returns the BaseBean<Object>. I'm not making the path a parameter, because only emailBox/my_email matters once the failure test's backend is down. A request to a stopped backend fails whatever the path is, and the test asserts only errno and errmsg. So moving that case from forum/plate_list to emailBox/my_email should not change what it proves. A path parameter would add noise to the helper for no real gain, and the post helper already shows the call style these tests use.

Edge cases: a null query must still pass straight through to rxGet, as it does today, so the failure path is exercised the same way. The await still relies on onCall always firing, with a result on success and an errno -100 bean on failure. If it never fired, the helper would hang just as the inline code would. Nothing outside this test class needs to change. Afterwards, the tests should still pin down the -100 errno and its message when the backend is stopped, and the successful GET with the exact recorded call string at index 1.